The demo programs (GUIDEMO, TERMDEMO, SYNKDEMO, PRINTDEMO) each carry the same long block of ICobolProgram plumbing: context setup, the call and callGiving overloads, empty cancel, perform and run methods, plus an identical main that starts the application, runs the program, dumps any error and exits. The copies have to be kept in step by hand. I want that shared behaviour to live in one place, so each demo only states its name and its own logic, and behaves at run time exactly as it does now.

Right now GUIDEMO implements ICobolProgram directly. It keeps a static _programId of "GUIDEMO" and a transient _context. Its setup either builds a new Context or calls setupContext on the one passed in. Every call and callGiving overload funnels into call(), and cancel, perform, run(from, thru) and run() are empty. main calls Context.initializeApplication, runs call() inside a try that hands any Throwable to CobolException.dumpError, and then calls Context.applicationExit. TERMDEMO, SYNKDEMO and PRINTDEMO repeat this almost word for word. That repetition is the whole problem.

I'll move all of it into a package-level base class, DemoProgram. Each demo extends it and supplies only programId(). Its main becomes run(program, null, args). A static helper is the natural fit, because every main builds the program first and PRINTDEMO sets its printer field before starting. The base setup has to ask programId() instead of reading a static constant. It also has to own _context, because GUIDEMO's call() still uses _context.system().display. I could have used a default-method interface, but that can't hold the _context field or the serialVersionUID state, so a class is the better choice.

SYNKDEMO implements Runnable and already has its own run(), the one that displays CLICKED. Whatever no-argument run() the base provides must let that override win. I also need to check whether anything still refers to GUIDEMO._programId or the other static ids, since those constants go away. A test should confirm three things: the context is registered under "GUIDEMO", the program still displays its result, and a thrown error still goes to dumpError before applicationExit runs.